On the notice screen, paging through the unfiltered list keeps stale entries from earlier loads instead of starting fresh on page 1. Searching also wipes the list on every page, so later pages replace earlier ones instead of extending them. A single pinned notice is never shown. The list should reset only on the first page and show pinned notices whenever there is at least one.

Right now the response handler clears `notices` when `searchKeyword != ""`. That is a reference comparison on a String, not a content check, so its outcome does not reliably track whether a keyword is set. As intended it is also the wrong trigger. A search clears the list on every page, which breaks appending. An unfiltered reload of page 1 never clears, so old rows pile up and the pinned notices get added again. The right trigger is the page: clear when `pageNumber == 1`, whatever the keyword, and otherwise append.

The pinned block has a separate off-by-one. It requires `topNoticeArray.length() > 1`, so a lone pinned notice is dropped. I'll change that to `> 0` and leave the rest of that condition alone: page 1, empty keyword (compared with `equals`), non-null array. I should probably check that each new search or pull-to-refresh resets `pageNumber` to 1 before it fetches.

A test should cover three things. Page 1 replaces the list. Page 2 appends, both with and without a keyword. Exactly one pinned notice shows up when the unfiltered page 1 returns one.